ResultOrdering still depends on Guava's Function and Ordering, so the package cannot compile or run without Guava on the classpath. The class should keep its behaviour of ordering values by the result of a mapping function, but be built only on the project's own function and ordering types, so Guava can be dropped as a dependency.

Right now ResultOrdering extends Guava's Ordering, keeps a Guava Function and a Guava Ordering in its fields, and takes both in its constructor. Even hashCode declares locals of the raw Guava types before hashing them with Arrays.hashCode. So every caller has to hand it Guava objects, and that keeps Guava on the classpath. I want to replace all of these with the in-project types ResultFunction and ProductOrdering. I am choosing a full swap over an adapter that wraps Guava objects, because an adapter would leave the dependency in place.

The null check through getClass(), the serialVersionUID and the way the hash combines function and ordering all stay as they are. Only the types change. ProductOrdering probably has to offer the same compare and override surface that this class relies on, and I still need to check that. Every call site that builds a ResultOrdering from Guava objects will need to change too. A test should confirm that comparison still goes through the function and then the ordering, that a null argument still throws NullPointerException, and that equal instances give equal hash codes.